The scanner's tab carousel shows its pages flat and full-size, with no sense of a carousel: the current page does not stand out and the neighbouring pages are not visible at the sides. It should look like a carousel, so users can see the other tabs they can swipe to.

The listener is built with a type code, and right now it only handles window insets: every type copies the top inset into the top padding. Type 10 is presumably the instance that is handed to the scanner's tab pager as its page transformer. Because the listener has no transformPage behaviour, pages sit at full scale, edge to edge. I'll check that the class header declares the page-transformer interface so the pager accepts it. I'm putting the behaviour in transformPage on this class rather than in a new transformer class, because the pager already uses it.

The transform takes the larger of 0.85 and one minus the absolute position as the scale for both axes. It also sets translationX to the page width times minus position times 0.8, so off-centre pages are pulled back toward the middle and show at the edges. I'm not checking the type, just as onApplyWindowInsets doesn't. Tests should check these cases. Position 0 gives scale 1 and no translation. Position 1 gives 0.85 and minus 0.8 of the width. Position 0.1 gives 0.9. Position -2 stays at the 0.85 floor. A page with width 0 moves by 0.